A logged-in expert who opens a doctor's detail page should not be able to book a consultation there. On another doctor's page the booking button should be hidden. On the expert's own page it should be disabled. Today nothing in the tests pins this down, so a regression could quietly let experts book themselves or colleagues.

I want an instrumented test in ExpertTest, alongside the other expert-side scenarios. It logs in as the expert account 13911110002 and waits for the main list `rcView` to hold three cards. It then opens DoctorDetailActivity from the first card and waits until `proName` has text. Checking `bt_login` before the detail is filled in could pass or fail for the wrong reason. For another doctor the button's visibility should be `View.GONE`. I finish that activity, open the second card, and for the expert's own profile I assert that `bt_login` is not enabled. I need `assertFalse` imported for this. Whether card 0 is another doctor and card 1 is the expert themselves depends on the seeded data and list order. I am inferring that order, so I should check it before relying on the indices.

I am keeping two separate assertions, hidden versus disabled, because they are two different expected behaviours. Merging them would hide a regression in one case. Related cleanup elsewhere can go in at the same time. QuestionTest should check `isFinishing()` instead of a dialog view. MedicalRecordObjects drops fields it never reads.